The method that finds the foreground bounds of the template mask is hard to read and easy to break. The values found from sampled columns are stored as top/bottom, the values found from sampled rows are stored as left/right, and the viewPort assignment then swaps them back by crossing the names. The result is correct, but anyone who edits it is likely to "fix" the crossed assignment and transpose the viewport. The names should match their axes, and the computed viewport must stay exactly as it is.

In computeFgViewPort, the first loop walks columns. It records the first and last sampled x that holds a mask pixel of value 2, but it stores them in top and bottom. The second loop does the same for rows, storing y into left and right. The final mapping then crosses the names: viewPort.top takes left scaled by paramVideoHeight, and viewPort.left takes top scaled by paramVideoWidth. So x is paired with width and y with height, and the math is right. Only the names are misleading, which makes the crossed assignment look like a bug when it is not.

I'll rename the column bounds to left/right and the row bounds to top/bottom. Then each viewPort field takes the variable of the same name, with left/right still scaled by paramVideoWidth and top/bottom by paramVideoHeight. I'm keeping the two loops, the 360-step sampling, the step of 2/inSampleSize and the 720 divisor unchanged. The job is to make the intent readable, not to rework the sampling. The sampling has its own limits: a bitmap smaller than the sampled grid makes getPixel throw, and if no value-2 pixel is found every bound stays -1. Those stay as they are and are out of scope here.

Because the output must not change, a test should give a mask whose foreground is deliberately non-square and off-centre, with a video whose width and height differ. It should assert that left and right follow the horizontal extent scaled by width, and that top and bottom follow the vertical extent scaled by height. The Log.d output should read the same before and after the rename.